MainActivity still depends on a set of local helper classes in the `unnamed` package for several jobs:

- delivering activity results
- notch detection
- the reload-on-error overlay
- WebView setup
- toasts
- registering the activity

The shared `com.belvotia` library already provides these. The two copies drift apart. Photos picked from the camera or album in a web page's file chooser must reliably reach the page. MainActivity should use the library's versions, and its behaviour should stay the same, including showing and hiding the reload overlay and restoring the remembered first game. The other web activities should move the same way.

Today MainActivity wires itself to local helpers. `onActivityResult` forwards to `ActivityResultDispatcher.getInstance().dispatch`. Notch detection goes through `NotchUtil.hasNotch`. `finishInit` registers the activity with `ActivityHolder.getInstance().attach(this)`. The error overlay is managed by a `ReloadViewHelper`, which supplies the `WebViewConnectListener` and receives `updateStatus` on network changes. `WebViewConfigurator.configure` sets up the WebView, with or without that listener, and `showToast` goes through a local `ToastUtil.show`. The shared library has its own version of each of these. Keeping both means two sets of behaviour to maintain, and the two can quietly drift apart.

The result path matters most. The web page's file chooser needs the camera or album result handed back to the pending upload callback. The library's `WebCameraHelper` owns those callbacks. It handles only its own camera and album request codes and returns early for anything else. It answers `null` when the picker is cancelled or the result is not OK. Routing `onActivityResult` straight to it ties the callback and its result to the same object. I still need to check whether `ActivityResultDispatcher` served any other request codes in this activity. If it did, those would now be dropped.

I could keep the `unnamed` classes as thin wrappers that forward to the library. That keeps churn low but leaves a second name for every concept, and callers will keep using the wrappers. I would rather have MainActivity call the library directly:

- `ScreenAdapterUtil.hasNotchScreen`
- `QTController.controllerInit(getApplication(), this)`
- `WebViewConnectListen` for the overlay, with `getWebViewConnectListener`, `onNetworkChange` and `hideReloadView`
- `WebViewSettingUtil.setWebView` in both of its overloads
- `ToastUtil.ShowToast`

Helpers that have no library counterpart stay in `unnamed`, such as `ActivityReleaser`, `FirstGameStore` and `PermissionUtil`. `FirstGameStore`'s accessors take the shorter names `read` and `save`, while `saveGameRecord` keeps its name.

Some parts need care. In the reload click handler, the old `onReloadClick` call becomes `hideReloadView`. The old call may also have triggered a reload, so I need to confirm the reload still happens, from the surrounding handler or from the library class. Otherwise tapping the error image would only hide the overlay. `controllerInit` takes the Application as well as the activity. I should check that it gives the JS bridges the same activity reference that `attach` did. The first-game string is still split on "|" and only used when it has exactly two parts. That parsing stays the same, but `save` and `read` must agree on the storage key the old methods used. Otherwise an upgraded install would forget the stored game.

Other code has to move with MainActivity. `StActivity` and `NewWebPageActivity` get the same treatment for notch detection, result forwarding and WebView setup. `StActivity` also switches its toast, and its `ActivityReleaser` call becomes `ActivityReleaser.with(this)`. Any other caller of the renamed `FirstGameStore` methods or the retired helpers needs updating, and the unused `unnamed` classes can then go. The new `ApkInstaller` helper already shows the library toast when a package is not installed.

A test should cover the following:

- A camera result with RESULT_OK delivers the camera URI to whichever upload callback is waiting, and clears that callback.
- An album result delivers `data.getData()`.
- A cancelled result, or an unrelated request code, delivers nothing wrong: cancel gives `null`, and the unrelated code is ignored.
- Saving a first-game string and reading it back returns it unchanged.
- A network-status change makes the overlay show or hide as before.
- Tapping the overlay hides it and reloads the page.